The status-bar helper from qiu.niorgai is a class called `a`, a name that tells a reader nothing at its call sites. Analytics calls are split between `StatAgent.trackEvent` and `StatAgent.onEvent`, which do the same job. Give the helper a readable name and put every screen on one reporting call. No recorded event or status-bar behaviour should change.

Right now this news screen imports `qiu.niorgai.a` and calls `a.a(this)` in `onCreate` right after `super.onCreate`. `clickEditBtn` reports "消息通知--编辑" through `StatAgent.trackEvent`. Other screens such as the about, budget-list and QR-success activities use `StatAgent.onEvent` for the same kind of event. Two names for one operation, plus a class called `a`, make the code hard to search and easy to get wrong. I'm renaming the helper class to `StatusBarCompat`, keeping its `a`/`b` methods, and moving every analytics caller to a single `StatAgent.report` with the same (context, label) arguments. I'm not adding a third alias on top of the two that exist, because that would keep the inconsistency going.

The rename has to reach every call site at once. That covers this activity, the home fragment's `onHiddenChanged` (which calls `b`), the login presenters, the news base fragment and the budget and product screens, plus files I still need to search for. Some callers pass a possibly-null `context` from a fragment, so `report` must accept a nullable Context just as `trackEvent` presumably does. Once every caller has moved, I'll check whether anything still uses the old names before dropping them. A test should confirm that the same label strings are still reported, for example "消息通知--编辑" from `clickEditBtn`. It should also confirm that the status-bar call still runs after `super.onCreate` and before `createTabFragments`.